When the device rotates while the floating copy icon is shown, the icon can be left at a position that lies beyond the new screen width, so it ends up partly or fully off screen and the user can no longer reach it. After a rotation the icon should sit inside the new screen, against the right edge if it was out of bounds.

CopyService keeps a screenSize and a snapToEdge method that already keeps the icon's x inside the screen while it is dragged. A negative x comes back as 0, and an x of 100 stays 100. Nothing probably re-runs that logic when the configuration changes, though. A rotation swaps the screen's width and height, but screenSize and the icon's WindowManager.LayoutParams keep their old values. An x that was valid in landscape can then point past the right edge in portrait. I'll override onConfigurationChanged so it refreshes screenSize and then moves the icon back in bounds, reusing the existing snapping or clamping rather than adding a separate rule. The layout update should only happen if floatingView is actually attached.

The existing clamping test grows to cover this. It sets params.x to 1000, passes a copy of the current configuration with orientation forced to portrait to onConfigurationChanged, and expects x to equal screenSize.x minus the icon's width. That shows that the icon is brought back inside screenSize and that the icon's own width is taken into account.